The binary-image parser for Crashlytics execution data is cluttered. It fetches a JSON encoder at the start of parsing that it never uses, and it decodes the base64 uuid with a bare numeric flag, which a comment then has to explain. The cleanup should drop the dead code and make the decode mode obvious from the call itself. Parsing behaviour must stay exactly the same.

Right now `parse` in the `MemoryPolicy$EnumUnboxingLocalUtility` parser starts by assigning `CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER` to a local `DataEncoder` that nothing reads. Deleting that local also makes the `DataEncoder` import unused, so it goes too. The `CrashlyticsReportJsonTransform` import stays, because the class still implements `CrashlyticsReportJsonTransform.ObjectParser`. Reading the static field could in principle force class initialization, but the enclosing transform class is probably initialized already, since its nested interface is referenced. Dropping the read shouldn't change observable behaviour, though that is worth a quick check.

For the uuid, `Base64.decode(nextString, 2)` depends on a comment saying 2 means `NO_WRAP`. I'll pass `Base64.NO_WRAP` directly and keep only the part of the comment about the bytes being read as UTF-8. That constant is a compile-time int, so the bytecode is identical. The other fields (baseAddress, size, name) are untouched. A test should feed a binary-image JSON object with a base64 uuid, name, baseAddress and size, and assert that the decoded uuid string and the other fields match what the parser produced before.